On a later launch (not the first run), pressing back while the splash screen is up does not really leave the app. Moments later the home screen opens anyway, as if the user had never backed out. Backing out of the splash should end the launch, with no screen appearing afterwards.

When FIRST_RUN is already stored as false in the "share" preferences, StartupActivity probably schedules a delayed jump to the home screen. That pending jump seems to run whatever happened to the activity in the meantime, so it still fires after the user finishes the splash and it is destroyed. Blocking the back key on the splash would hide the symptom, but it takes away a normal way to leave. The better fix is to tie the pending navigation to the activity's life: cancel it when the splash is destroyed, or skip it once the activity is finishing. I still need to check whether the first-run path uses the same delayed mechanism. If it does, the same guard should cover it, and the existing first-run test, which still expects UserMainActivity, must keep passing.

The new test in StartupTest writes FIRST_RUN=false and sets up the splash through an ActivityController. It calls finish() and drives pause, stop and destroy, then settles for 2500 ms, which is probably longer than the splash delay. Finally it asserts that getNextStartedActivity on the splash is null, so nothing was started after the user left.